When a saved search or a theme is stored, the success notice reaches listeners through an opaque helper selected by a bare number. Nobody reading the code can tell which callback fires or on which thread. The notice should instead go straight to the registered listeners, on the main thread, through their named callbacks, so the flow is readable and in line with the other background tasks.

Right now, when the insert returns above zero, the sortable-item branch hands `new n1_2(observer, 7)` to `observer.executor`. The theme branch hands `new n1_2(presenter, 8)` to `presenter.executor`. The name is unclear, and the integer picks the action, so the real callback is hidden. I want each success path to post to the owner's `defaultListener`, the main-thread executor. That task should loop over `listeners` and call `SavedSearchesObserver.ObserverListener::onSearchesChanged` or `ThemeDeletePresenter.DeleteCallback::onDeleted`. This matches how I'm rewriting the backup, dispatch and history runnables. It also lets me drop the `n1_2` import.

The sortable-item insert now goes through `database.noteModelDao()` instead of `getSortableItemDao()`. I still need to confirm that this DAO's `insert` accepts a `SortableItemModel` and returns a row count. I also need to check that `defaultListener` and `listeners` are reachable on both owners. The failure paths must stay as they are: "Error inserting: " plus the uid, and "Can't insert or update theme " plus the name. A test should pin down two things:
- A positive insert calls each listener's callback exactly once, via the main executor.
- A zero result sends only the error message.